The list adapters built on BaseListAdapter disagree about what the per-row binding hook and the row's check-state setter are called. Some use bindItemView, some use bindItem, and the checkbox setter is the unclear setChecked2. The sharer-device adapter should follow the same consistent names as its siblings, so the adapters read alike and stay in step with the base class.

SharerDeviceAdapter overrides bindItemView to cast the row to ShareDeviceListItem and the data to SharerDevice, then calls bindSharerDevice. When it binds a device, it sets the check state with setChecked2 from device.isChecked(). The same pattern appears in AccepterUserAdapter, AccepterDeviceAdapter and NfcInfoAdapter, and NfcInfoAdapter calls its hook bindItem instead. The project is moving everyone to onBindItem and to setItemChecked on the item layout. This adapter has to move too, or its @Override will no longer match the base class and its setter call will break. The probable alternative is keeping the old names as aliases in the base class. I'd rather rename in place, so that one name survives and not two.

Nothing about behaviour changes. Visibility, icon, text and arrow handling stay as they are, and the casts and the delegation to bindSharerDevice are kept. Three things still need a look: BaseListAdapter and the list item layout must actually declare onBindItem and setItemChecked, and no other callers of the old names should remain. A test should check that a checked SharerDevice still shows as checked in check mode and that the row still binds.